Bridged ring systems come out badly from 2D clean when the bridge carries substituents. The outer ring is always drawn round the bridge, so the bridge ends up inside a ring with no room for its side groups, and these land on top of ring bonds. The cleanup that should fix this does not notice: at the light optimisation level it only reacts to atoms lying on atoms, not to bonds that cross or atoms sitting on a bond. Substituted bridges should be laid out without crossings, and any remaining crossings should be detected and untangled.

Today, when the ring-system code picks the outer cycle of a bridged system, it always returns order(e), the cycle round the whole system. The atoms left out of that cycle form a bridge that is then drawn as an arc between its two end atoms. For a bare bridge that is fine. For a bridge whose atoms have substituents, the arc sits inside the drawn ring and the substituents have nowhere to go but across ring bonds. The run-placement code makes this worse: it flips the arc away from the centroid of nearby placed atoms and then may switch to the other side if that is less crowded. Nothing ties the bridge to the inside of the system.

The second problem is detection. overlaps() only counts unbonded atom pairs closer than CLOSE, and crowding() only penalises close atom pairs. A bond crossing another bond, or an atom lying on a bond it is not part of, costs nothing. So at optimize == 1 the untangle pass may never run, and when it does run it has no reason to undo a crossing.

For the outer cycle I check whether the atoms of rs not on a candidate cycle are bare, meaning every one of them has at most two neighbours in ct. I try order(e) first. If its bridge is substituted, I try the larger ring of rs as the outer cycle, then the smaller one, and I fall back to order(e) if none is bare. When a ring other than order(e) wins, the atoms left out of it are the real bridge, and they need to be drawn inside. I record this in a new inner flag per atom. In run placement, a run whose first atom is inner adds all placed atoms of the same ring system to the reference centroid. It inverts the flip test so the arc bulges toward the middle, and it tries only the one side. I could have tuned the crowding score to favour the inside, but the choice here is structural, not a matter of crowding, so I force it.

For detection I keep a bonds table of atom index pairs built once in the constructor. I add crossings(), which counts proper segment intersections using a cross-product side() helper. Bonds that share an atom are excluded, and a strict sign test means touching endpoints and collinear cases do not count. crowding() gains a penalty of lim * lim per crossing involving s, as if two atoms sat on each other. overlaps() also counts an atom whose projection falls strictly inside a bond it is not on, at a perpendicular distance under CLOSE. The optimize == 1 trigger now fires on crossings too.

In untangle I drop the skip for bonds whose ends have fewer than two neighbours. A lone terminal atom lying across a bond is exactly the case that now scores, so moving it has to be allowed. movable() still decides what can move, and it still needs a look to confirm it handles a one-atom side sensibly.

Tests should pin down a bicyclic system with a substituent on the one-atom bridge: it must draw with no crossings, and its substituent must not sit on a ring bond. A bare bridged system like norbornane should keep its old layout. crossings() should return zero for bonds that only share an endpoint, and overlaps() should count an atom placed on the middle of a foreign bond. Cleaning at optimize == 1 a layout with a crossing but no close atoms should now remove the crossing.